Each recording row in the voice-training upload list shows its duration as a raw number followed by " MIN". Recording durations are now stored in milliseconds, so the row shows huge, meaningless values. It should show the length in whole minutes, rounded up, while leaving the size display as it is.

RecordingItem currently sets fileRecordingDuration to recordingData.duration printed directly with a " MIN" suffix, on the assumption that the data already holds minutes. RecordingData's duration is now documented as milliseconds, and the fragment's totals already compare against 600_000 and display minutes. So the per-item label is the one place still printing a millisecond count as if it were minutes. I convert here using the same expression the fragment uses for the total, (duration + 59_999) / 60_000. That rounds any partial minute up, so a short clip reads 1 rather than 0, and the row matches how the total is rounded. I could truncate or format it as mm:ss instead, but then rows and the total would disagree, and the label stays "MIN".

The size line stays as it is, since size is still whole megabytes. I also update the comment. A test should check that 0 ms gives 0, 1 ms gives 1, exactly 60_000 gives 1, and 60_001 gives 2.